The app has two patient-intent screens, PatientIntentActivity and DoctorPatientIntentActivity. Some screens open the old one, and the patient-intent list adapter and the waiting and done fragments read the "viewing current week" flag from the old one. Those places should consistently open and read from DoctorPatientIntentActivity. Otherwise the list can gate behaviour on a week flag that does not match the screen actually showing it. That behaviour is the reason picker, tapping a row to start a meeting, and the IN/OUT menu toggle. The goal is a single patient-intent screen everywhere.

Today PatientIntentListAdapter decides three things from the static PatientIntentActivity.isFromCurrentWeek. It decides whether tapping the reason name opens the reason picker and whether tapping a row calls onItemSelectedListView to go to the meeting screen. It also decides, for an online patient who is not done, whether popup menu item 0 is shown and titled as the in/out toggle. Meanwhile DoctorPatientIntentActivity already hosts the waiting and done fragments and the DoctorPatientIntentListAdapter, and it defines an IS_FROM_CURRENT_WEEK key. Several callers still start PatientIntentActivity: OfficeHoursDetails, PreviousWeekOfficeHoursActivity, the meeting screen's result intents and GridViewMeetingsFragment. Even DoctorPatientIntentActivity types its tab-selection observer as PatientIntentActivity.GetTabSelectedPosition. The flag is probably set on one class and read from the other depending on the entry path, so the gating can be stale or plain wrong.

I want one owner for the screen and the flag, and DoctorPatientIntentActivity is the natural one. The adapter's static reads are the pattern already used across the fragments too. So I'll keep reading a static flag and only change which class it comes from. I could pass the flag into the adapter's constructor instead, and that would be cleaner. But it would widen this change to every place the adapter is built. Keeping both activities and copying the flag between them would just hide the split.

In this adapter the branches that hide item 0 when the patient is done or not online do the same thing whichever week is shown. I leave that logic untouched and only retarget the flag. The ordering comment about indices 0 and 2 still holds because the menu itself is unchanged.

Beyond the adapter, every Intent that targets PatientIntentActivity must point at DoctorPatientIntentActivity. OfficeHoursDetails keeps putting "isFromCurrentWeek" true, and the meeting screen keeps returning RESULT_OK with "Api"="N". The now-unused imports in WaitingPatientIntent and DonePatientIntent go away. The GetTabSelectedPosition references move to DoctorPatientIntentActivity, which needs a look to confirm it declares that interface. I still need to check the manifest and any remaining references before PatientIntentActivity can be deleted. A test should set DoctorPatientIntentActivity.isFromCurrentWeek to true and then false. It should check that the reason click listener and row navigation are attached only when it is true. It should also check that menu item 0 is visible only for an online, not-done patient in the current week.